The paint tool buttons are styled through calls whose names (for example `q.a`) say nothing about what they do. That makes the select and reset logic hard to read and risky to maintain. These calls should use the support library's readable, named API, with the on-screen behaviour left exactly as it is.

In `PaintController`, selecting a button calls an overloaded `q.a` twice: once with the `view_paint_imageview_selected` drawable as the background, and once with padding of 10 on every side. `resetButton` does the reverse, with padding 0 and a background that needs a `(Drawable) null` cast to pick the right overload. A null `toSelect` leaves every button cleared. Nothing in the call names separates background from padding, so the overloads can only be told apart by their argument types. I'll switch to `ViewCompat.setBackground` and `ViewCompat.setPaddingRelative`. Since all four padding values are equal, relative versus absolute padding makes no difference here.

Once the method name shows intent, the null background needs no cast, so the `Drawable` import can go. The deprecated `getResources().getDrawable` call stays as it is. Other classes use the same `q` helpers and other unclearly named support classes, such as `ColorButton`, `StartNewActivity`, `ToolOption`, `PaintActivity` and `PaintLoadTask`. I'll update them together so no mixed usage remains.

A test should pin down three things:
- A selected button ends up with the selected background and padding of 10.
- A reset button has no background and zero padding.
- Passing null leaves every button cleared.